The story scene opens its pause menu when the player comes back to the scene, not when the host pauses the game. It should open when the host pauses, in free play with no message showing. Scripted waits should also actually count down, so the script moves on after the set time.

Right now StoryScreen exposes resume(), which calls finishStep() and so opens the pause menu in free play when no message is showing. That fires on returning to the scene, but the wanted trigger is the host pausing the game. So I rename the hook to pause() and keep finishStep() as its body, and I update the doc comment to match. Every caller that used resume() on this scene needs a look. That is probably the host or lifecycle code in other files, and those callers now have to invoke pause() at pause time. The script wait has a second problem. It sets gameTimer.duration from the parsed value, then calls start() and right away pause(), which looks like it leaves the timer frozen.

The script only continues once the timer reports no time left, so a frozen timer can stall it. Instead I rewind the timer and run it, so it starts fresh from the new duration and counts down. Given the timer API names here, rewind() plus run() looks like the reset-and-go pair. I should check that this is what they do, and that run() isn't something that needs a later resume. A test should pin down two things. A parsed wait should elapse after that duration and then let the script advance. Calling pause() should open the menu only in free play when no message is showing.